The elevation overlay provider works, but it is hard to read and maintain. It refers to theme attributes through an unusual class form and blends the overlay onto the surface through a helper with an unclear name and a confusing argument order. It should use the library's ordinary attribute references and its standard Material color layering, so readers can see what the blend does. The colors it returns must stay exactly as they are today, including the caller's alpha.

Today the constructor reads three theme attributes through `jj2.a`: `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. The overlay counts as enabled only when the value exists, has type 18 (a boolean) and non-zero data. A missing color falls back to 0. When compositing, the code computes a fraction from the log of the elevation over the display density, capped at 1.0. It then forces the input color to full alpha, blends `overlayColor` over it at that fraction with `c8.U`, and puts the input's own alpha back. The attribute references use the `R$attr` form, and `c8.U` says nothing about what it does.

I plan to switch to `R.attr` and to `MaterialColors.layer(base, overlay, fraction)`. That helper states the intent, layering an overlay at a given alpha fraction over a base, and it belongs to the same color package. The main risk is argument order: `c8.U` takes the fraction first, while `layer` takes it last, with base before overlay. I still need to check that `c8.U` really behaves like `layer`, that is, it scales the overlay's alpha by the fraction and composites over an opaque base. If the two differ, for example in how they treat an overlay that already has alpha, the output colors would shift. I leave `jj2.a` alone for now, since its meaning is unclear and nothing about the attribute lookup needs to change.

Other places probably still use `R$attr` or `c8.U` and should move the same way, so those need a look. A test should pin the blended output for a fixed surface, overlay color and several elevations, covering a fraction well below 1 and one capped at 1.0. It should also confirm that a translucent input color comes back with its original alpha.